Scrolled lists show stale data from recycled rows. In the friend list, a friend with no school shows the school of whoever last used that row. In the friend-request screen, a pending request placed in a row that held a refused one still reads "已拒绝", and its refuse button stays hidden, so the user cannot act on it. Every row should show only its own item's state, however the list recycles views.

FriendRequestAdapter handles only status "2". It sets the accept label to "已拒绝" and hides the refuse view. For every other status the code comment says both views are left as the recycled row had them, so a pending request inherits the refused look. The fix is to reset the views in an else branch, setting the label back to "接受" and making refuse VISIBLE. This way each binding writes both views whatever the status. Always writing both states is simpler than tracking what the previous item was. The friend adapter probably has the same cause. A school is set only when present, so a missing school keeps the old text. That adapter still needs a look so it clears the field.

Other adapters recycle rows the same way. The chat message avatar and the points header background go into their own tests. In FriendTest I create a friend who has a school, a refused request, and a pending one. I append a school-less friend to childList and bind it into the first friend's row. The school text must then be empty. Next I bind request row 0, which is refused, and reuse that view for row 1, which is pending. The label should read "接受" and refuse should be visible.